The main screen wires up its view-model streams but ignores most of them. Media navigation requests, the open-drawer event, the show-menu and onboarding signals, drawer-state changes, menu-state changes and status updates are all collected into empty handlers, so nothing happens. Switching back from the media side to the rooms side does not reliably land on the streams screen. When the start-up data (subscriptions, schools) fails to load, the user gets no message at all. Each of these events should produce its visible effect, and a failed start-up load should show its error message.

Right now MainActivity subscribes to a long list of mainViewModel and sharedMenuViewModel streams, and most of the lambdas are empty. drawerState, menuState, onboardingRequired, showMenuEvent, mediaNavigationEvents, openDrawerEvent and the statusRepository flow are all collected and then dropped. The subscriptions exist, so lifecycle and sharing behave as intended, but the UI never reacts. roomsNavigationEvents already calls navigateTo(it, null), and that is the pattern I want for the others.

The most direct fixes are the navigation ones. mediaNavigationEvents should navigate exactly as roomsNavigationEvents does. openDrawerEvent carries a boolean, so I navigate to rooms_menu_nav_graph only when it is true. For the start-up routing, the code picks selectedSection's destination and falls back to streams_nav_graph. That breaks the switch back to the rooms side: a stale media section stays selected and wins. So I ignore the selected section whenever isRoomsView is true and let the streams graph take over. The `!= true` comparison also treats a null isRoomsView as "not rooms", which keeps the old behaviour when the value is unknown.

The other handlers hand off to helpers in app.click: RoomsBadgeUpdater for the drawer state, menuTextVisibilityUpdater for the menu state, ActivityCallback with different codes for onboarding and the show-menu event, and LoadingStateJob for status updates. What ActivityCallback's integer argument means is unclear from here, and I should check it before relying on 0 and 2. The badge update is a suspend call, so I launch it in lifecycleScope. menuState arrives wrapped in a OneShotValue. I peek at its content rather than consume it, so other collectors still see it, and I act only when the content is a MoreMenuClickListener. onboardingRequired is a boolean, so the callback runs only when it is true.

For errors, I expect errorEvent and errorMessage to be LiveData the view model already posts when the subscriptions or schools fail to load. That still needs a look to confirm both exist and what types they carry. I show both through showAsSnackbar on binding.root, which means importing it from the snackbar package. I observe both because I'm not sure which path each failure uses, and covering both costs little. The one risk is two snackbars if a single failure posts to both.

A few edge cases matter. The statusRepository flow is shared eagerly with zero replay, so statuses sent before the collector is active are still dropped. That is an existing choice and I leave it alone. The peekContent cast assumes menuState always emits a OneShotValue, so a different type would throw. I should verify the stream's declared type.

Tests should pin down the visible outcomes rather than the wiring. After opening the media side, tapping sideMenu has to settle on streams_fragment. Tapping the avatar on the media side has to open the schools sheet, which lists "Lincoln Elementary", and its subscribe button has to reveal a list containing both "Branelor District" and "Lincoln Elementary". For the error path, the fake server's store holds JSON null for subscriptions, so the server answers them with an error. After launch and a tap on sideMenu, the error_splashscreen string has to appear somewhere in the window.